Each fragment picks one of several unrelated base classes, and each base names its hooks differently. The task list screen should move to the one shared stateful base that other screens use. Setup, load-state target and retry must behave as before.

TaskListFragment extends the BaseFragment from app.base. Its view setup goes in setupViews. createRootView hands back viewBinding.root, and onRefresh calls loadData(this), which reloads with the loading state just like the first load. Other fragments do the same jobs with other bases and other names: onViewCreated, initViews, getRootView, getContentView, onLazyLoad. Because of that, fixes to load-state handling cannot be shared. I will import the common base under the alias BaseFragment, so the class header stays as it is and only the overrides change. The title setup, including the null check on titleLayout, moves into onLazyCreate. The view that createRootView returned becomes getLoadTargetView. onRefresh becomes onRetry, and it still calls loadData(this).

I still need to confirm that the override returning viewBinding.rlContent and the one returning true have matching methods in the new base. If they do not, compilation fails.

A test should check three things. Retry runs the same load as the first load, with the loading state. The title action is added once when titleLayout is present. Nothing is added when titleLayout is null.